When the server turns on the score activity (scoreOpen set to 1, with a title and a page URL), the home screen should show the score entry. Tapping it should open that page with the server-given title. Today users cannot reach the score leaderboard from home.

The home hub test checks that the home screen reacts to the server's base config. The new case has three keys: scoreOpen set to 1, activityTitle, and scoreActivityUrl. When scoreOpen is 1, the rl_score view should become visible. Tapping it should start BannerDetailActivity with the URL in the "share_url" extra and the title shown on screen. The HomeFragment probably needs to read these keys when it gets the config, toggle rl_score, and build the click intent from the server values. It should not use a hard-coded address. I am reusing BannerDetailActivity because it already loads a URL passed in "share_url", so there is no need for a separate web screen.

The config arrives after sign-in, so the test has to wait with waitUntil for score.isShown before clicking. It should confirm the exact URL string and that "打印积分榜" appears in the page's view texts. Other cases still need a look: scoreOpen missing or not 1 should probably keep the entry hidden, and a missing title or URL should be handled. The test server's config store also has to pass these keys through.